Several methods in ControlImage, and a few callers in other classes, store a result in a local variable and return it on the next line. In loadBitmapAndSample and loadBitmapAndSample2 they also copy the static size field into a throwaway local first. These locals add noise and trip static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In ControlImage, loadBitmapAndSampleBuffered, loadBitmapWithoutSample and loadBitmapAndSample4 each assign a Bitmap to a local named bitmap and then return it. The single-argument loadBitmapAndSample and loadBitmapAndSample2 copy the static size into sizeOf before passing it on. None of these locals is read twice, changed or checked for null. The same pattern shows up in IncrImage.getPath, IncrValueComponent.getValueData and the Html.ImageGetter in another component, so I'll clean those up in the same pass.

Inlining each expression into its return is enough. Order of evaluation stays the same: getStreamData still runs before sampling, and opt.inSampleSize = 2 is still set before decodeStream. Reading size at the moment of the call gives the same value the copy into sizeOf would have held, because nothing runs between the two. I won't touch the private overloads or the sampling logic. This is purely cosmetic, so a test only needs to show that each public loader returns the same decoded bitmap as before for a known stream, and that a null result from BitmapFactory.decodeStream is still passed straight through.